Every tab measure in a part ends up with the same, meaningless measure index instead of its own position in the part. As a result, a short closing bar, like a final bar holding only a half note, may be treated as a pickup. Each measure should carry its real position so that only genuine pickups count as implicit.

In the measure loop, `currentIndex` is set only when a measure has time attributes. It is computed as `tabMeasure.getFretOffset() * tabMeasure.getLineCount()` on a `TabMeasure` that was just created, before `setFretOffset(beats)` and `setLineCount(beatType)` run. The comment above it already says it reads the fresh object before its fields are set. So the value is whatever the defaults are, probably 0. Measures without a time change reuse that stale value. Probably every measure, including the last one, reports the same index. That would explain why anything downstream that tells the opening bar apart from the others gets a short final bar wrong.

The fix is to pass the loop index `i` to `setMeasureIndex` and drop `currentIndex` entirely. `setStartProgress` already uses `i`. Moving the product after the setters would not help, because beats times beatType is a time-signature quantity, not a position. The time-attribute branch still updates beats and beatType and marks the measure numbered. A test should take TEST.xml, shorten its durations so the last measure is underfull, and assert that neither measure 0 nor measure 3 comes out implicit.